Two flows in the posts area break under interruption. In My Posts, scrolling while a reload is still pending, for example right after returning from creating a post, can leave the list with the wrong number of entries, such as duplicates or lost rows. On the new-post screen, an interrupted camera permission request that comes back with no results must be ignored quietly. It must not crash, launch anything or count as a refusal. Both should behave predictably.

In PostMyListFragment the list reloads when the new-post screen returns through the fab and a result arrives. Today the paging path probably reacts to a scroll even while that reload is in flight. A scroll-triggered page fetch then races with the reload, and the adapter either appends a stale page on top of the fresh data or loses rows. Rather than only debouncing the scroll, I want loading to be ignored, or merged correctly, while a reload is pending, so the final count reflects exactly what the server holds. The test publishes five posts and opens My Posts. It clicks the fab and delivers a result with result code 8 and null data. It then scrolls by 1000 right away and asserts the adapter ends with exactly 5 items.

For the camera button in NewPostActivity, the permission callback probably indexes the grant results straight away. An interrupted request delivers empty arrays, so it has to be treated as "no answer". It must not open the camera or show the disabled alert. I simulate this through internalCallDispatchActivityResult on the requestPermissions key with RESULT_CANCELED and null data. After idling, I assert no activity was started. A real denial afterwards still has to show CAMERA_DISABLED, so the existing check stays right after it.